Reloading deals, for example on refresh, drops the target language. The reloaded deals come back untranslated or in the wrong language, even though the first load honours the chosen deals language. A reload should use the same target language as the initial load.

Right now `reloadDeals()` calls `restartLoader(DEALS_LOADER_ID, null, mLoaderCallback).forceLoad()` with a null bundle. `onCreateLoader` reads `LANGUAGE_BUNDLE_EXTRA` only when args is non-null. So every reload builds a `DealsLoader` with a null target language, while the first load presumably goes through `startDealsLoader()` with a bundle that carries the language. That mismatch is the bug.

I could build the bundle again inside `reloadDeals()`, but that would copy whatever `startDealsLoader()` already does. Calling `startDealsLoader()` directly keeps one code path, so both loads pass the same args. I still need to check that `startDealsLoader()` restarts the loader, or forces a fresh load, rather than just calling `initLoader`. Otherwise a reload could hand back cached data. I'll also update the comment in `onCreateLoader`, since after this change no caller passes null. A test should check that the loader created on reload receives the configured target language.